In the 3D interval-speed item, toggling the animation setting and switching between day and night mode are crossed. Closing animations changes the holder's style, and a day/night switch turns animation on or off. Each setting should drive only its own behaviour.

Two methods forward to the same holder, and they call the wrong methods on it. The first method receives closeAnimation and, per its comment, passes the inverted flag. Today it hands that flag to mIntervalSpeedHolder.onUpdateStyle. updateStyle(isDay) first calls super.updateStyle and then passes isDay to setSupportAnimator. The result is that a theme change enables or disables the animator, and closing animations restyles the item as day or night. The fix is to swap the two calls. The animation method calls setSupportAnimator(!closeAnimation), keeping the inversion the comment describes, and updateStyle calls onUpdateStyle(isDay).

The null checks on mIntervalSpeedHolder stay as they are, so a missing holder is still skipped. I'd keep the change local instead of renaming the holder's methods, because other items probably call them correctly. A test should check that closing animations calls setSupportAnimator(false) and leaves the style alone. It should also check that updateStyle(true) and updateStyle(false) reach onUpdateStyle and never touch the animator.